The request that activates an external OAuth service reads its boolean answer in a roundabout way. It wraps the result of parsing "response" in an Outcome, or a failure Outcome when reading throws. It then checks for failure and casts back to Boolean. It also uses the util.Checks null-check helper, while the rest of the codebase is moving to Kotlin's standard Intrinsics checks. Please make this parsing direct and readable and align its null checks, without changing what the request sends or returns.

Right now ActivateExternalOAuthService.parseResponse calls responseJson.getInt("response") and compares the value to 1. It wraps that boolean with Outcome.wrap inside a try. In the catch it wraps OutcomeKt.createFailure(e) instead. Afterwards it returns Boolean.FALSE if Outcome.isFailure(ok) is true, and otherwise casts ok to Boolean. Every path comes down to two cases: true only when getInt reads "response" as 1, and false when getInt throws or the value is anything else. The Outcome machinery and the unused companion locals add nothing, and the unchecked cast is a small risk that the reader has to reason through.

I'll return the comparison straight from the try and return Boolean.FALSE from the catch. I'll keep catching Throwable, not just JSONException, so every failure still maps to false as it does today. The constructor and parseResponse checks move from Checks.checkNotNullParameter to Intrinsics.checkNotNullParameter with the same parameter names. The added and sent parameters stay untouched, so the request body is unchanged. Once this is done, the Outcome, OutcomeKt and Checks imports are no longer needed here. DeactivateExternalOAuthService has the same shape, and several other requests are moving to Intrinsics alongside this one. Whether util.Checks and result.Outcome still have other callers needs a look before anyone removes them.

Edge cases worth pinning in tests:
- a response of 1 gives true;
- 0 or any other integer gives false;
- a missing "response" key gives false;
- a non-numeric string gives false;
- a numeric string "1" gives true, since org.json's getInt coerces numeric strings, and this rewrite doesn't change that;
- a null responseJson still fails the Intrinsics check before parsing.